The Burt's constraint centrality code and its neighbouring analysis classes refer to graph types from the graphml library by single-letter names: p for a node, q for a node cursor, d for an edge, e for an edge cursor. That makes the algorithms hard to read and review, because one cannot tell at a glance whether a variable holds a node, an edge or an iterator. The code should use the library's descriptive type names for nodes, edges, their cursors and maps, with no change to computed results.

Right now BurtsConstraint imports d, e, p and q from org.calderio.graphml.h and uses them everywhere. The unweighted and weighted branches iterate with a q from getGraph2D().nodes(). The weighted branch first takes an e from edges() to look at edge strength. computeNodeValue, computeNodeValueWeighted and propInvestment take p parameters, and strength takes a d. The logic itself is readable enough: neighbour loops via n.m(), degree via n.a(), edge lookup via theEgo.a(theAor). But the declared types say nothing, so a reader has to remember the letter mapping to follow the constraint formula.

The need is readability, not a bug. The same cryptic names appear in BurtsRedundancy, DegreeCentrality, TriadCensusCard and QuadrilateralEdgeEmbeddedness, along with s for node maps, g for edge maps and V for the Graph2D from the P package. So the rename has to be applied consistently across these files rather than only here. Otherwise the codebase ends up mixing two vocabularies for the same types. In this file that means Node for p, NodeCursor for q, Edge for d and EdgeCursor for e. Elsewhere it also means NodeMap, EdgeMap and Graph2D.

I am choosing to switch imports and declared types to the descriptive names rather than the alternatives the code might suggest. Fully qualified references would be longer and still leave the cryptic letters. Wrapping the library types in project-level adapter classes would add indirection and touch every call site for no behavioural gain. Renaming only the declarations keeps every expression intact. Method calls such as m(), a(), c() and d() stay as they are. Their names are still unclear, but they belong to the library types, and rewriting them is a separate concern. Restricting this step to type names keeps it mechanical and easy to verify.

I need to watch the places where a letter appears as something other than a type. In computeNodeValue, the n2 and nc2 loops call a() both for degree and for edge lookup, and I must not touch those. Local variable names like nc, ec, tri, outEval and inEval stay. Generic type arguments in other files, such as Set<p> in the triad census, must become Set<Node>. Final modifiers stay where they are, as in the final n2 in computeNodeValue. The imports must actually resolve to the descriptive names in the h and P packages. Any remaining file that still imports the single-letter names probably needs the same treatment, and I should search the project for them.

Behaviour has to be byte-for-byte the same. The debug logging text, the way the weighted branch inspects edge strength, the freeindi accumulation starting at 1, and the null handling in strength, which returns 0 for a missing edge, all stay untouched. I am deliberately not making any logic change here, so that the rename can be reviewed on its own.

For testing, the main guarantee is that the project compiles with no leftover references to the old type names. Beyond that, I would pin down the outputs on small fixed graphs. A test should check Burt's constraint for unweighted and weighted inputs, including a node with no neighbours and a pair with only one-directional edges, so that the null-edge path in strength is exercised. It should also cover redundancy and effective size, where the documented example gives 0.667 and 2.333 for degree 3 with 2 matching neighbour pairs, plus degree centrality and the triad census. The values should match what the current code produces.